The restore dispatch for saved annotated text does not line up with the real text model. It casts restored items to placeholder value types, builds objects of those placeholder types, and reads several restorers from the wrong holder. As a result it neither compiles nor hands back usable values. Every branch should produce the actual types the text code uses: paragraph and platform paragraph styles, annotations, links, alignment, direction, indent, line-height style, motion, baseline shift, geometric transform, locale, decoration style and shadow. The type-name formatting branch should work on real Kotlin reflection types.

Today ArgSerializerDispatch.convert switches on a kind and rebuilds values from their saved form. Lists hold the parts, and Boolean.FALSE or null stands for an absent part. The structure is fine. The problem is the names the branches use. They cast to and construct types such as ParagraphStyleData, StringValue, AccentValue, TaggedString, IntValue, OverflowValue, DirectionValue, IndentValue, PlatformStyle, OffsetValue, MotionValue, BaselineShiftValue, GeometricTransform, DecorationValue, DecorationStyleValue and ShadowValue. None of these match the text model that the rest of the code works with. Some restorers are also read from SaverSupport (platformStyleRegistry, paragraphFontRegistry, motionRegistry, paddingModeRegistry, motionLinearityRegistry), while the others already come from TypeRegistry.

The cause is a naming mismatch. Each cast has to name the type that the corresponding registry's restorer actually returns. TypeRegistry's entries show what each one yields. lineCodec restores TEXT_ALIGN, so the overflow slot is a TextAlignment. sizeCodec gives TEXT_DIRECTION. indentRegistry gives TEXT_INDENT. offsetRegistry gives LINE_HEIGHT_STYLE. decorationRegistry gives LOCALE_LIST, so that slot is really a LocaleTag, whatever the local variable is called. decorationStyleRegistry gives TEXT_DECORATION. linkRegistry gives URL_LINK, so the slot-4 annotation is a UrlLinkAnnotation. The dispatch's own kinds 2, 6, 9 and 4 produce VerbatimTtsAnnotation, PlatformParagraphStyle, TextMotion and ParagraphStyle. I follow those. I keep the local variable names, because they are harmless and renaming them would only widen the change.

I could add adapters or keep the old names as aliases, but that just hides the mismatch. The registries already return the real types, so casting directly to them is the simplest correct option. The same goes for moving the remaining registry reads onto TypeRegistry. Having a single holder for all restorers means there is no second place to keep in sync.

The kind-26 branch formats a type for messages. It currently uses wrapper types for KType, its classifier and the class reference. I switch it to kotlin.reflect.KType, KClassifier and KClass, and import them. The behaviour stays the same: a KClass classifier prints as its quoted simple name, and anything else, such as a type parameter, prints as the quoted type itself.

Several defaults are referenced by name and need to exist on the real types: TextIndent.NONE, LineHeightStyle.DEFAULT, LocaleTag.EMPTY and Shadow.None. LineHeightStyle needs a DEFAULT constant, built with alignment -1, trim 17 and mode 0. The others still need a check. Case 1 becomes Counter. That name is unclear to me, and I should confirm it is the intended boxed-int type. The constructors I call also need their argument order checked. ParagraphStyle takes the alignment, direction and text-unit primitives followed by the nullable indent, platform style and line-height style. PlatformParagraphStyle takes the padding mode value and then the flag. TextMotion takes the linearity value and then the flag.

A test should restore each kind from a hand-built saved form and assert the concrete result type and its fields. One case should pass Boolean.FALSE for a required item, for example the span slot in case 0 or the linearity in case 9, and expect requireNonNull to throw. Another should pass FALSE for an optional part such as indent or motion, and confirm that null arrives in the built object. For kind 26, the test should use a class type and a generic parameter type and check both quoted outputs.